Four personnel-act record services each carry their own private copy of the same write-failure translation: contratação, admissão/nomeação, aposentadoria and demissão/exoneração. In every copy, a duplicate act key, whether caught by the pre-check or by the database, becomes that record's "duplicate" message. Any other failure becomes the operation's code (1304 or 1310) with the cause attached. The copies differ only in the duplicate code, so any fix has to be made four times and they can drift apart. There should be one shared translation, with each service's outward behaviour left as it is today.

Today ContratacaoBO has a private traduzirErro(e, codigo). It returns MSG_CONTRATACAO_DUPLICADA (5004, per its comment) when the exception is a SfingeUniqueKeyException or a NonUniqueResultException, or when super.isUniqueError(e) says it is a database unique violation. Otherwise it wraps the exception under the given code. The insert and update paths call it from their catch blocks after rollback, with 1304L and 1310L. AdmissaoNomeacaoBO, AposentadoriaBO and DemissaoExoneracaoBO have the same body with their own duplicate constants: 4504, 3417 and 2540.

I'll move this into AtoPessoalBO as a public static method that takes the duplicate code and the operation code. It already imports SfingeUniqueKeyException and NonUniqueResultException, and it owns verificarChaveUnica, which raises the duplicate-key case, so the rule sits with its source. I could instead add a protected method to SfingeBusinessBO, but that is framework-wide, and "duplicate act key" is a personnel-act concept. Because the helper is static, it can't call the inherited isUniqueError. I'll use SfingeBusinessDAO.isUniqueError instead, which is the DAO-side static check. Whether it matches the BO's inherited check exactly still needs a look. If it doesn't, database-detected duplicates could start falling through to 1304/1310.

In ContratacaoBO, both catch blocks call the shared method with MSG_CONTRATACAO_DUPLICADA, and the private method goes away. So do the SfingeUniqueKeyException and NonUniqueResultException imports. SfingeApplicationException stays imported because it is still used. Rollback and session closing are untouched, and the other three services change the same way. A test should check, for contratação insert and update, that a unique-key exception, a NonUniqueResultException and a database unique violation each give the 5004 message, and that any other exception gives 1304 or 1310 with the original cause kept.